Fragments subscribe to their view models through an unclear helper, b_2.q, imported from an unrelated package. They pass it positional lambdas and a bare 2 flag, so the call is hard to read. They should subscribe to state and side effects in a clear, readable way.

Today onViewCreated in RateManagerFragment calls b_2.q with the view model, viewLifecycleOwner, a state lambda that forwards to stateWatcher.render, a side-effect lambda that forwards to handleSideEffect, and a trailing 2. The helper sits under a com.google.android.play.core.appupdate package, which has nothing to do with view model subscription, and its name says nothing. The trailing 2 is probably a default-argument mask, but I can't be sure. I want the call to say plainly that it observes the view model's state and side effects, tied to the view lifecycle. The Orbit observe extension does that, with named state and sideEffect parameters.

I'll call viewModel.observe(viewLifecycleOwner, state = ..., sideEffect = ...), keep the same two callbacks, and swap the import. I'm assuming observe's default lifecycle state matches what the 2 mask selected before; I still need to check that. The same pattern is in TicketTopicsFragment, RequisitesFragment, the document and statement fragments and others, so I'll replace it everywhere. Several of those fragments depend on state not arriving synchronously before a lateinit renderer is set, so that ordering needs a look. A test should confirm that states reach render and side effects reach handleSideEffect only while the view is started.